The generated Moshi adapter for RequestGiftCenter, and several sibling request adapters, report an explicit JSON null through a helper called c_2.v from an import of sb.c_2. That name is unclear and is not part of Moshi's own API. These adapters should report a null for a non-null property the same way Moshi's generated code does. The message should name the property and the JSON key. The behaviour should stay the same: an absent key keeps the constructor default, and a present null aborts the parse.

Today `fromJson` walks the keys with `reader.selectName(options)`. For each of the nine cases (uid, model, p, type, long, lat, device, source, version) it reads through `stringAdapter` or `intAdapter`. If that read returns null, it throws whatever `c_2.v(name, jsonName, reader)` builds. The comment already states the intent: a null for any key throws instead of keeping the default. The only problem is where that exception comes from. `sb.c_2` is an unclear dependency, and I would rather rely on Moshi's own `com.squareup.moshi.internal.Util.unexpectedNull`. It takes the same three arguments: property name, JSON name and reader.

I am making a direct substitution rather than writing a local helper or inlining a `JsonDataException`. `Util.unexpectedNull` is what Moshi's codegen emits, so the message format and the reader path stay consistent with other generated adapters. The same swap has to happen in the sibling adapters, such as RequestBagGiftList, RequestSubmitOrder, RequestUploadCard and RequestSkillList, and probably a few more. After that, nothing should still import `sb.c_2`. Whether `sb.c_2` can then be dropped entirely still needs a look across the project.

A test should feed `{"uid": null}` and confirm the parse fails with an exception naming `uid`. It should then feed the same JSON without that key and confirm the constructor default survives. An int field such as `p` or `type` set to null should also throw. Unknown keys should still be skipped by the `-1` branch.